Many settings and list activities tag their delete reply with the bare number 12347, once when posting and once when checking the message in handlerMessage. The value has no meaning for a reader and sits repeated across many screens. We want it named once and shared, so it is readable and stays consistent.

In PayTypeSettingActivity the delete runnable calls mHttpServer.deletePayType and posts the result with postMessage(bean, 12347). handlerMessage hides progress for every message and then compares msg.what against the same literal before showing "删除成功!". PayTypeActivity, SPUnitActivity, HYTypeActivity, MDSettingActivity, SPTypeActivity and several other activities do the same. Some even carry comments that only exist to explain what 12347 means. The literal is duplicated on both sides of each handoff. A typo on one side would silently route the reply to the wrong branch.

I'll replace both uses in each activity with a FLAG_DELETE constant, probably placed on BaseActivity since every affected class extends it. Per-class constants would just repeat the problem. The constant must keep the value 12347, or at least must not clash with other what-codes such as SPTypeActivity's list flags 0 and 1. Behaviour should not change: a test can check that a delete reply still reaches the success branch and that other what-values do not.